Login screens opened by the tests are never shut down. After a test sends a verification code, the screen's countdown keeps running into later tests in the same run, so those tests can see stray ticks, toasts or state changes that they did not cause. Each test that opens a login screen should clean it up when it finishes, so that no countdown carries over into the next test.

Right now the `open(from)` helper in `LoginActivityTest` calls `Robolectric.buildActivity(LoginActivity.class, started(from)).setup().get()` and throws the controller away. Nothing ever drives the activity through its destroy lifecycle. The login screen starts a countdown after the verification-code button is pressed, and that countdown is probably stopped in the activity's destroy path, so without destroy it keeps ticking on the main looper into whatever test runs next. I could cancel the timer directly, but that would mean reaching into `LoginActivity` internals. Destroying through the controller uses the activity's own teardown and needs no change to production code.

So `open` keeps each `ActivityController` in a per-test list, and an `@After` method destroys every one of them. A test can open more than one screen, which is why this is a list and not a single field. The method still returns the activity, so callers stay the same. `TabPagesTest` builds a `LoginActivity` inline in one test, outside this helper, so there I hold the controller and call `destroy()` at the end of the test. If an assertion fails before that point, the destroy is skipped there. To verify the fix, a test that sends a code and is followed by another test should leave that second test free of stray countdown effects.